The playback controller's "live" flag is misleadingly named. It is set only while the media activity is in picture-in-picture, yet readers assume it means live-stream media. The flag and its accessors should be named for picture-in-picture so the video frame and controls logic reads correctly. Behaviour must not change.

In PlaybackController, the `live` field with `isLiveFlag()` and `setLiveFlag()` is really picture-in-picture state. MediaActivity sets it from `onPictureInPictureModeChanged`. MediaVideoFrame uses it to keep the video frame shown when auto-play is on. MediaControlsView uses it to hide the top and bottom controls and both gradients. The comments ("Marks the controller live", "Live media keeps every control… hidden") repeat the wrong meaning. I could just fix the comments, but the getter name would still mislead every caller, so I'll rename the field to `pictureInPicture` and the accessors to `isPictureInPicture()` and `setPictureInPicture()`.

The setter has to keep notifying only when the value actually changes. It must also keep the same binding id, 12. Any layout binding or observer that watches that id probably still works, though the generated BR name and any XML references to the old property should be checked. All three callers get updated at the same time. A test should check that toggling the value fires exactly one notification for id 12, setting the same value fires none, and the getter returns what was set.